The public methods on UiEventHandler have names that don't describe what they do. `refresh()` asks for the route overview and `reset()` asks for the list. `pauseNavigation()` goes back to the current location, and `setCurrentIndex`/`setIndex` pick a travel mode and change the volume. `setMuted` actually turns location updates on and off, while `setFlag` is the method that mutes. `setAutoMode`, `addListener` and `dispatchEvent` are just as vague. Callers in the activity and listeners read wrongly, which makes it easy to wire the wrong action. Each method should be named for the state call it forwards, with behaviour unchanged.

Every one of these methods is a thin forwarder. It calls `assertUiThread()` where it already does, then calls exactly one method on `stateMachine.currentState()` or `stateController`. The forwarded call already says what the method means: `requestOverviewRoute`, `requestList`, `requestBackToLocation`, `onTravelModeSelected`, `onVolumeChanged`, `onSatelliteChanged`, `onMuteChanged`, `chooseDestination` and `populateMenu`. The problem is only the outer names. The simplest honest fix is to rename each method after the call it forwards and leave the bodies alone. Adding descriptive aliases next to the old names would keep the confusion alive.

The tricky case is `setMuted`. Today it resumes or pauses location, so it becomes `setLocationUpdates(boolean enabled)`, and `enabled == true` still resumes. Meanwhile `setFlag`, which really forwards `onMuteChanged`, takes over the name `setMuted`. Because the signature stays `(boolean)`, any caller I miss that still means "location" would compile cleanly and start muting instead. I have to find every existing caller of the old `setMuted` and move it to the location method first, before reusing the name. I'll also fix the javadoc that says "index change" or "flag change" to name volume, satellite and mute.

Callers that must change include:
- `NavigationActivity`: volume, the options menu items, and menu population.
- `ControllerNextClickListener` and `ControllerPrevClickListener`.
- `NavigationViewCallbacks`.
- `RefreshClickListener`.
- `ToggleFlagClickListener`.
- `VolumeKeyListener`.

Some inline comments in those listeners still mention `addListener` and `setIndex`. They probably deserve a look, though they don't affect behaviour. `NavigationViewCallbacks` routes `onFollowChanged` into the satellite method. That mapping is unclear to me and is worth checking separately, but I won't change it here.

Tests should pin down that each renamed method reaches the same state method with the same argument. Volume +1 and -1 should reach `onVolumeChanged`. Travel mode indices 0 and 2 should reach `onTravelModeSelected`. `setLocationUpdates(true)` should resume location and `false` should pause it. The new `setMuted` should reach `onMuteChanged` and must not touch location. That last check is the one most likely to catch a missed caller.